The in-app web screen attaches its custom request headers to every link the user follows, including links to other sites. It also always loads plain-HTTP content inside HTTPS pages. Headers should go only to the site the screen opened, and mixed content should follow the WebView's compatibility behaviour.

Right now `shouldOverrideUrlLoading` in `PageClient` takes every navigation, rewrites `acme://download/` links, and calls `view.loadUrl(url, headers)`. So the header map built in the activity travels with any URL the page links to, whatever its host. Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I want headers sent only when the target host matches the host of the URL the client was created with. I could keep an allow-list, but matching the starting page's host is enough. I'll parse that host once in the client and compare it with `Uri.parse(url).host` for each navigation. If they differ, I load the URL without headers. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and not `NEVER_ALLOW`, so pages that depend on some insecure subresources keep working.

There are edge cases. The comparison is exact and case-sensitive, so subdomains and differently-cased hosts won't get headers. A null host on both sides still compares equal. The rewritten download URLs go through the same check. `Uri` probably needs an import. Tests should check that same-host navigation keeps the headers, that a foreign host gets none, and that the mixed-content setting has the new value.